Every read-only property getter on the WinForms test objects calls the operation wrapper as executeWithEvents(func, (String)null, (String)null, ReportMode.ON_ERROR_ONLY). The two casts exist only to steer overload resolution, and they clutter dozens of identical call sites. The new Java test objects already pass plain nulls, so the WinForms getters should read the same way. Behaviour must not change: each getter still returns the same value, still reports only on error, and the code still compiles without ambiguity.

Each getter in WinFormsUiObjectBase wraps a property read in an anonymous LftFunc. The reads are "is child window", "is owned window", "swfname", "swfname path", "swftypename", "text", "RegExpWndClass", "window id", and the generic TValue property read, plus one more function near the end of the class. Each getter passes that LftFunc to operationExecutionWrapper.executeWithEvents along with two nulls cast to String and ReportMode.ON_ERROR_ONLY. The casts do nothing at runtime. They only tell the compiler which executeWithEvents overload the nulls belong to, as the comment in WinFormsTreeViewNode says.

The casts were needed because an uncast null can match any reference-typed parameter. If two overloads differ only in the types of those two middle parameters and neither type is a subtype of the other, plain null is ambiguous and will not compile. Dropping the casts is only correct if the current overload set leaves exactly one most-specific match for (LftFunc, null, null, ReportMode). The new JavaWindow and JavaUiObjectBase code already passes bare nulls, for example in executeWithEvents(action, null, null, location). That suggests the wrapper's signatures now allow it, but I still need to check the overload list on the wrapper type before relying on it. I also need to confirm that a varargs overload ending in Object... cannot capture a call whose fourth argument is a ReportMode. Java tries fixed-arity candidates before varargs ones, so a fixed-arity overload with a ReportMode parameter should win. If no such overload exists, the call would silently become a varargs call that passes ON_ERROR_ONLY as a report argument, and that would be a real behaviour change.

I am keeping the calls as they are and only removing the casts. I considered adding dedicated "read property" helpers that hide the wrapper call, like the readStringProperty and readFlag helpers the Java classes use. That would be a larger refactor of the WinForms classes, though. The aim here is to make the existing call sites read like the newer code without touching their structure or their reporting semantics. Typed local variables holding null would also settle the overload, but they add lines without making anything clearer.

The generic getter needs a closer look. It returns TValue from getRealObjectProperty(propname, returnType), and its result type is inferred from the LftFunc, not from the null arguments. Removing the casts should therefore leave that inference unchanged, and I will confirm it compiles. The Boolean and Integer getters unbox the wrapper's result just as before, so a null from the underlying read behaves the same as it does today.

The same pattern appears in WinFormsUiObject for "attached text" and GetErrorProviderText, and in WinFormsTreeViewNode, so I will update those call sites too to keep the codebase consistent. Other WinForms classes probably use the same pattern and need a search. The comment in WinFormsTreeViewNode that explains the casts will no longer describe the code once they are gone. It should be reworded to mention only that these reads report on error only.

For tests, the main check is that everything compiles with no ambiguity errors. After that, a few getters in each class should still return the underlying property value, for example text, window id, and a generic property read through TValue. They should still produce no report on success and a report on failure, which shows that ReportMode.ON_ERROR_ONLY still reaches the wrapper as the report mode and not as a trailing argument.